Across the account screens (bind email, bind email code, reset password, register), the flag that tells the result handler the one-second minimum wait is over goes by misleading names such as submitting, isWaiting, requesting or loading. They suggest a request is still in flight when they mean the opposite. One accurate name everywhere would make the handler logic easier to read and check.

In this fragment the handler gates on a boolean called submitting. It is reset to false when a submit starts and set to true only when message 0 arrives after the minimum delay. It is never set because the request is actually running. So the name reads backwards: "if not submitting, return" really means "if the delay has not yet passed, wait". The sibling fragments have the same rendezvous with their own misnamed flags. I'm renaming all of them to delayPassed, which says exactly what the handler checks. I'm not restructuring the two-message rendezvous, because the behaviour is correct and only the naming misleads.

This is a pure rename. The reset next to resultCode in the submit path, the assignment on what == 0, the early return, and the comments that mention the flag all change together, and nothing else in the logic moves. The other fragments' comments also need the new name, and references elsewhere in the project still need a look. A test should confirm the same ordering as before: no result is handled until both message 0 and a non-zero result (or bean) have arrived, in either order.